The tap handler that finds which drawn line or polygon a map tap lands on refers to map library types and geometry helpers through short names whose meaning is unclear: a marker-options type, a polygon type read through a one-letter accessor, and two helper calls for "is this point on the path" and "is this point inside the polygon". Nobody can tell from the code what these calls do, which makes hit-testing hard to review or change. I want this code to use the public Google Maps SDK and Maps utility names instead. Tap selection, snapping and marker placement must keep working exactly as they do now.

Right now `ShapeHitTask` does two kinds of hit test in the background. For lines, it walks the nodes two at a time and builds a short segment. It keeps going while the call `r1.f.d.a.a.h(latLng, segment, false, false, tolerance)` returns false, then snaps the tap onto the segment it hit. For polygons, it checks each `PolygonItem` with `r1.f.d.a.a.f(this.latLng, hitItem.getNodes(), true)` and stops at the first one that contains the tap. The tap point is not moved in that case. Once a hit is found, it looks up the feature by `polygon.b()` in `fragment.polygonFeatures`. It then asks `MapDrawController.createMarkerOptions` for a value of type `l` and passes that to `addMarker`. None of these names say what they are. Reading the code gives away the meaning: `l` acts as the options object for a marker, `r1.f.a.b.h.h.n` is the polygon handle, `b()` returns its id, `h` is the point-on-path test and `f` is the containment test.

The fix is to write the public API names: `MarkerOptions`, `com.google.android.gms.maps.model.Polygon` with `getId()`, `PolyUtil.isLocationOnPath` and `PolyUtil.containsLocation`. I could leave the call sites alone and add a thin local wrapper that hides the old names behind readable ones. That would only hide the problem, and other places still need the same treatment anyway. The binder click stub and `DrawnItem` use these same types and helpers, so they should all move to the same public names together. That keeps the types consistent, for example the `polygon` field on `PolygonItem`, which now has to be typed as the public `Polygon`.

The one place where I have to take care is the line test. The current call passes two booleans before the tolerance, and what the second flag means is unclear. The public `PolyUtil.isLocationOnPath(point, path, geodesic, tolerance)` takes one boolean. I'll pass `false` for geodesic, which matches the first flag, and keep `tolerance` as is. I need to confirm that the dropped flag did not change how the match works, for example for very short segments. The containment call keeps `geodesic` as `true`, the same as now. For the polygon lookup, `getId()` has to return the same string that was used as the key when `polygonFeatures` was filled, or taps would stop finding their feature. I should check how that map is filled.

Edge cases to keep in mind: the `segmentEnd != 0` guard after the loop stays as it is, and the null checks on the handler refs and on `feature` stay as they are. Only the type of the `createMarkerOptions` result changes. So `MapDrawController.createMarkerOptions` and `MapFragment.addMarker` probably need their signatures updated to `MarkerOptions` as well.

A test should cover four cases. A tap within tolerance of a polyline segment selects that item and places a marker at the snapped point. A tap just outside tolerance selects nothing. A tap inside a polygon selects it without moving the point. A tap outside every polygon selects nothing. The test should also confirm that the feature found by polygon id is the expected one, so that `selectDrawnItem` gets the right id and name.